ComposeContentWrapper reuses two names that already mean something else: its state type is called ScreenContent, the same name AppNavHost gives the routes' content, and kind 9's lambda is called ContentLambda, the name of the settings switch's restart block. The clash makes the code hard to follow. Give the wrapper's own concepts names that can't be mistaken for those.

Today ComposeContentWrapper keeps a ScreenContent as its state. It reads layoutModifier and style from it to build the container. It hands it, with the remembered value, to a ContentLambda of kind 9 under the fixed key -662606506. Both names are already taken: ScreenContent is AppNavHost's name for route content, and ContentLambda belongs to the settings switch. I'll split them. The wrapper is the smaller user of the state, so it takes the new name, ScreenFrame. That type holds the modifier, the style, a header and a body. Kind 9 becomes FrameContent. It runs the wrapper's kinds 1 and 2, header then body, on the same frame.

The composable key has to stay -662606506 exactly. Changing it would lose remembered state across recompositions. The other places that build or match these types probably need updating too, so I need to check them. A test should show kind 9 still draws the header before the body inside the container, and that remembered scroll state survives recomposition.